The top-tab screen has two problems. First, if any tab's URL produces a page that is not a SimplePageFragment, the screen crashes with a ClassCastException. Second, when the fragment's view is created again (for example after returning from the back stack), the tab pages get appended to the list a second time, so tabs show up duplicated. Page-change listeners also stack up. Tabs should load for any page type, and each tab should appear exactly once.

In the view setup, when the pageLayout's tabhost has items, the code creates fragmentList if it is null. It then loops over mTabList and casts every FragmentFactory.build result to SimplePageFragment so it can call setVisibleHintFlag(true). Any other fragment type breaks that cast, and a comment even warns about this. The list lives on the fragment instance, not the view. So when the view is rebuilt, the loop runs again on the same list and adds a fresh set of fragments on top of the old ones. The viewPager also keeps whatever page-change listeners were attached before.

I'll keep each built fragment as a plain Fragment. I'll only call setVisibleHintFlag when an instanceof check passes, so other page types go into the list without that flag. To stop the duplicates, I'll add an instance boolean that gets set after the first fill and skip the build loop once it is true. I could clear the list and rebuild it instead. But rebuilding would throw away fragments the child FragmentManager may still know about, so keeping the existing instances is probably cleaner. The adapter is still recreated each time over the same list. Right after switching off swiping I'll also call clearOnPageChangeListeners on the viewPager so listeners don't pile up.

A test should build a tab URL that yields a non-SimplePageFragment and confirm there's no crash. It should also recreate the view and assert that fragmentList's size equals the number of tabs, not twice that.